The filter screen restores saved choices wrongly in two ways. When Arabic ("ar") is the app language, a saved price or discount range is stored with the high number first, so reopening the filter puts the slider thumbs in the wrong places. In option lists, a row that showed a ticked option and is reused for an unselected option keeps the tick. Saved ranges should restore correctly in every language, and only selected options should show a tick.

When the adapter binds the price and discount rows, it reads the first stored value from jsonArray, splits it on the dash and treats splited[0] as the low end and splited[1] as the high end. For "ar", the listener further down stores the range as "high-low", so the thumbs come back reversed. I want the bind to accept either order. I could make the listener always store "low-high", but other code probably reads the same string, so I'd rather not change the stored format. Instead I parse both halves as floats and swap them when the first is larger. "100-500" and "500-100" then both give "100" and "500", and equal ends are left as they are. The existing maxPrice exact-match check then sees the lower number, as it did before for other languages. A value without a dash still fails on splited[1]. That is unchanged, and I'll note it in the comment rather than fix it here. The same swap goes in the discount block.

The tick problem is recycling. The matching loop probably only turns iv_filter_selected on for a match and never turns it off, so a reused holder keeps the earlier state. I'll set it INVISIBLE before the loop. A test should bind a row to the ticked Black, rebind it to White, and check for INVISIBLE. A range saved in "ar" order should also restore to the correct thumbs.